The DBFlow query conditions in the history comic fragment, and in several other DB-touching classes, go through raw `Property` casts and an `Operator<String>` cast. Examples are the `comic_id` filter and the delete-by-id call. The code is hard to read, and the raw types and unchecked casts give up compile-time type checking. The queries should read plainly and keep exactly the same filtering and delete behaviour.

Right now the history comic fragment builds its conditions on `CollectionBean_Table.comic_id` by casting the column to a raw `Property`. It then calls `notEq("")` or `eq(bean.comic_id)` and casts the result back to `Operator<String>`. The `type.eq(0)` and `isNotNull()` conditions next to them already call the generated table property directly. That suggests `comic_id` is probably exposed as a typed `Property<String>` in the generated table class, and the casts add nothing. The raw cast turns off generic checking and triggers unchecked warnings. Calling `comic_id.notEq("")` and `comic_id.eq(bean.comic_id)` directly should produce the same SQL and give the compiler the type back.

Removing the casts also leaves the `Property` and `Operator` imports unused, so those go too. The same pattern shows up in the download fragment, the bookmark helper and the video history fragment, and I'll clean those the same way so the codebase stays consistent. In the video fragment the column is `Uid`, not `comic_id`, and its type still needs a quick check. A test should confirm that the history list still excludes null and empty `comic_id` rows and honours `Utils.getLimitCollection()`. It should also confirm that deleting a record removes only rows with type 0 and the matching `comic_id`.